When the "não feito" (not done) dialog is open and the screen is recreated, for example by rotation, the reason the user already picked is lost. The rebuilt dialog falls back to the generic "ask for a reason" handling, so the observation for that reason can be dropped when sending. The chosen reason should survive recreation and be validated as if it had never been lost.

Today the send handler switches on noShowDesc[0] and matches it exactly against upper-cased labels such as "NF CLIENTE - LOCAL INADEQUADO". That value is set from a preset description or from the tapped row, upper-cased with the default locale. After recreation the dialog is rebuilt with noShowDesc[0] back at its initial empty string, so it lands in the default branch. Only txtEditNoShowDesc keeps the restored description, and it holds the mixed-case list text, like "Nf Cliente - Cliente nao compareceu ao local". The restore path also calls showItems with that raw text, which probably misses its upper-case comparisons, so the observation layout may not show.

I upper-case the text passed to showItems on restore. In the send handler, if noShowDesc[0] is still empty, I fill it from txtEditNoShowDesc, upper-cased the same way. That is less work than also persisting noShowDesc across recreation. I upper-case without trimming, to match the tap path. The same edits go into the other copy of this handler, and the handler's comment should say that a rebuilt dialog takes the restored description. A test should pick a reason, type an observation, recreate, check that linear_layout_observacao is visible, send offline, and check that the stored obsMotivo is the typed text.